The results screen saves the wrong best lap and leaks values from one race into the next. The best lap a race records is probably the final lap's time, not the fastest of the three. The per-race best lap and score are not cleared when a new race starts, so a fast lap on one track can end up saved as another track's record. Each race should start clean. It should save its own fastest lap and score, and keep the stored record only when the new one is better. The tests should cover both cases.

At the finish the game sets bestLapRaw to raceTime only when raceTime is smaller. The existing three-lap test races laps of 30, 21 and 11 and expects 11 to be saved. That is both the fastest and the last lap, so the test cannot tell "fastest lap" apart from "whatever the timer held at the end". Also, the race-start code resets fuel, raceTime and the lap counter, but not bestLapRaw or totalScores. A second race therefore starts with the previous race's best lap and score still in place.

The fix has two parts. At the finish, take the minimum over all three lapTimes entries. At race start, put bestLapRaw back to 100980 and give totalScores a fresh pair of zeros. I prefer this to patching raceTime, because lapTimes already holds exactly the laps the player drove.

The existing test needs a different lap order so that the fastest lap is not the last one. Racing 10, 20 and 30 ticks gives lap times 10, 21 and 31, since each lap after the first gains the crossing tick. The best must then be 10. The score stays 302878, because 3 × 100980 − 62 is the same total as before. The loop that sets segmentIndex to trackLength − 1 and distanceAccum to 1000 and then ticks once belongs in a small helper, so several races can be driven briefly.

A new test should run three races in a row. The first is on the second track with laps 10, 11 and 11, for a score of 302908. The second is a slower race on that same track, which must not overwrite the stored best lap or score. The third is on the first track with laps 40, 41 and 41, for a score of 302818. The final record should show track one with best 40 and score 302818, and track two with best 10 and score 302908. If bestLapRaw carried over, track one would wrongly get 10. Starting the first race requires setting unlockedTracks to 1 first, and the menu key presses need to match the state flow the other tests already use.